The question detail screen carries leftover noise. It imports OkGo request types that are never used. Its onBefore hook for the delete/reply requests calls the superclass method twice. Its success callback takes a raw BaseResponse and has to cast the value by hand. Clean this up so the code is typed properly and each hook runs once. Nothing the user sees should change.

In QuestionDetailActivity the onBefore override in the delete/reply callback calls super.onBefore(request) two times before it lazily creates progressDialogFragment. Whatever the base JsonCallback does before a request therefore probably runs twice. One call is enough. The isAdded guard covers the dialog itself, but not the duplicated super work.

The question-load success callback is declared with a raw BaseResponse, so it has to cast getValue() to AQListResponse. I'll give the parameter as BaseResponse<AQListResponse>, which probably matches the type the callback is created with, and then getValue() returns the right type without a cast. The ordering stays as it is: questionData is set before initRecycler and loadReply, as the comment requires. The GetRequest and PostRequest imports are already dead because nothing casts to them, so they go. The same cleanup is spreading to DetailsActivity, ReplyDetailActivity and other screens. There is little here to test beyond compiling. Still worth checking: the question detail loads and refreshes as before, and the progress dialog shows once per delete or reply.